The top-level helper for nearby livestock-feed stores has the same name, getNearbyFeed, as the matching ApiService endpoint. This makes call sites and stack traces ambiguous. The helper should carry a distinct fetch-style name so the two are clearly separate.

Today a top-level suspend function, getNearbyFeed, takes lat, lng, an optional radiusKm and a subcategory, and returns the feed stores around the farmer. ApiService now declares a Retrofit method with the same name and a near-identical parameter list, for the nearby/feed endpoint. Probably this wrapper calls into that service through RetrofitClient. With two getNearbyFeed functions side by side, the wrapper's body, its callers and any search are easy to misread, and a wrong import could bind to the wrong one. Renaming the interface method instead would break its one-per-endpoint get-prefixed pattern. So I rename the wrapper to fetchNearbyFeed.

The KDoc link has to follow the new name, or the [..] reference goes stale. The parameters and their defaults stay as they are. Every caller of the old helper still needs a look and an update, including any ViewModel or repository code. A test should call fetchNearbyFeed against the stub server. It should check that the request hits nearby/feed with the right query values and that the listings come back intact.